When a file without a dot in its name is moved to the recycle bin and a file with that name is already there, the service stops looking for a free name and keeps the clashing path, so the existing item can be overwritten or the move can fail. Such files should get a numbered name like the others do. Also, work the service starts should not outlive the service.

In SGRecycleBinService the loop that picks a recycle-bin path bumps durationOfLength while File(pathInRecycle).exists(). It splits baseFileName on "." to insert the counter before the extension. When the split gives fewer than two parts, it breaks and keeps the path that already exists. The fix is to build "$baseFileName($durationOfLength)" under StoragePaths.recycleBinFolder and continue. The while condition then checks that path, so it ends at the first free number. I keep the counter in parentheses so a dotless name follows the same pattern as "a(1).b.jpg", just with nothing after it. A test should move two dotless files with the same name and expect "name" and "name(1)", then a third giving "name(2)". It should also confirm that dotted names still come out unchanged.

Separately, the service holds a CoroutineScope, used to launch work such as RecycleBinCleanCoroutine, and it never cancels it. Since START_STICKY lets the system restart the service, leftover jobs from a destroyed instance could keep running. I add onDestroy that calls scope.cancel() before super.onDestroy(), which needs the kotlinx.coroutines.cancel import.